The download settings screen has to keep compiling and rendering after the download settings UI model's properties were renamed. Today the used-memory composable still reads the old subtitle and used-percent properties. It should show the downloaded-video metadata text and the memory-used percentage from the model's current fields.

Today `DownloadSettingsUsedMemory` reads `uim.subtitle` for the dimmed subtitle text and `uim.usedPercent` for the memory chart. The view model now builds `DownloadSettingsUiModel` with `downloadedVideoMetadata` (from `memoryUsedMetadata.orEmpty()`) and `memoryUsedPercent`, so this composable has to read those names. I only rename the two accesses. The constraint layout, the `ContentAlpha.disabled` wrapper, the chart colors and `CHART_HEIGHT` stay as they are. I don't add aliases on the model, because other fields are being renamed consistently as well (`setQuality`, `setIsWifiOnly`, `eraseDownloadsAction`).

One edge case: the metadata is now a non-null string that is empty when there is no metadata. The subtitle `Text` then renders an empty string. I should check that the layout still looks right with an empty subtitle. Other composables that read the old names (quality, Wi‑Fi toggle, erase action) probably need the same update. A preview or UI test should pin down that the subtitle shows the metadata text and that the chart gets the percentage.